The WifiHost methods `registerReceiver2` and `unregisterReceiver2` have names that say nothing about how they differ from the platform's register and unregister calls. That difference is that failures get logged and swallowed. The names should say this so callers know what they're getting, and the rename should be applied wherever the methods are used.

Today BoosterFragment registers `wifiStateReceiver` for `NETWORK_STATE_CHANGED_ACTION` in onResume and unregisters it in onPause, but only when `boostDialog` is null. It does this through the WifiHost interface. MainActivity implements those methods by wrapping the Context calls in try/catch, logging the failure and ignoring it. An example is the IllegalArgumentException thrown when unregistering a receiver that isn't registered. The "2" suffix hides that behaviour. A reader might treat the call as a plain duplicate or miss why it exists, and the onResume/onPause pairing around the dialog depends on it being forgiving.

I'm renaming both methods to `registerReceiverSafely` and `unregisterReceiverSafely` rather than overloading the platform's `registerReceiver` name. In MainActivity an overload with the same signature would collide with the Context methods, or silently shadow them. The rename has to land in the interface, in the MainActivity overrides, in both call sites here, and in MainActivityTest. That test should keep pinning down that unregistering a never-registered receiver does not throw. Any other callers still need a look.